The response adapters wrap every scalar read from Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter in a cast to String or Boolean. Those adapters already return the right type, so the casts are noise. They make the parsing code harder to read and review. They should go across the adapters, and parsing behaviour must stay exactly the same.

In each fromJson loop, the code calls the matching built-in adapter for every scalar field and casts the result, for example (String) Adapters.NullableStringAdapter.fromJson(jsonReader, customScalarAdapters). This covers valuesFrom, valuesTo and siteTitle in ConsumptionAnalysis. The same pattern repeats in CostDisaggregationAnalysis, AnalysisMessage, ConsumptionAnalysisItemWithChart, ChecklistCard and Article, and in AnalysisMessage isExpandable goes through BooleanAdapter. The casts are probably only there because the result is treated as Object. If the adapters are typed, the cast adds nothing. I also need to confirm that the Adapters fields expose typed adapters; without that, dropping the casts will not compile.

I'm keeping the casts on object results such as ChecklistCard.CallToAction. That is only a scalar clean-up. The missingField assertions and the null-peek handling stay as they are. No runtime behaviour should change. A JSON null on a non-nullable string still fails, and a nullable string still yields null. A round-trip test on these adapters, with null and absent nullable fields, should pin that down.